The database helper stores push messages, but its save, delete and count methods are named after lamps. That misleads anyone reading or calling the helper. The methods should carry names that match the message data they handle, and every caller should keep working.

In DBHelper, saveLamp takes a JPushIntentService.Message and writes it through ContentValues. deleteLamp removes a row by id, and getLampCount returns a count. The list method is already called getMessageList, so the "Lamp" names are probably left over from another use of this helper. I rename the three methods to saveMessage, deleteMessage and getMessageCount and leave their bodies alone. The open-database handling and the error-only-printed behaviour stay as they are. A deprecated alias would keep the misleading names alive, and this is an internal helper, so a plain rename is cleaner.

Callers have to follow. DataService.addMessage calls saveLamp, and I also need to search the project for any use of deleteLamp and getLampCount. Nearby, getMessageListByPage passes its arguments to getMessageList. I should check that the parameter order there agrees with getMessageList's signature. For tests, saving a message, counting, and deleting by id should give the same results as before.